A text field with a character limit rejects edits that would stay within the limit. Replacing a selection, for example selecting existing text and pasting over it, is refused, and the error toast shows as if the field would overflow. Replacements that fit should go through.

In the InputFilter inside TextLimit, filter works out how many characters can be kept. It subtracts charLength of the whole current dest text plus charLength of the whole incoming source from maxLength. It never accounts for the span between dstart and dend, which the edit replaces. So any replacement counts the chars being overwritten twice. Selecting all ten chars in a field with maxLength 10 and typing one char gives a negative keep. That shows errorText through Application.showToast and blocks a valid edit.

The fix is to subtract the replaced length, dend minus dstart, from the current length before adding the source length. A plain insertion has dstart equal to dend, so it behaves as it does now. One caveat is that charLength may weight characters in a way I should check. The replaced span is measured in raw indices here, which is probably fine if charLength counts plain chars but could be off otherwise. I also need to update the comment above the calculation to match. Tests should cover three cases. Replacing a selection with same-length text passes. Appending past the limit still gives negative keep. With 8 existing chars and 3 pasted and nothing selected, keep stays -1.